Several Robolectric tests, among them the slideshow tabs test, the home banners test and the news home test, each carry the same setup. They start a mock content API, point the app at it through the "content.api.url" system property, mark the device as online, and tear it all down afterwards. This copy-pasted block is easy to get subtly wrong and tedious to keep in sync. I want these tests to share one reusable piece of test setup so each test just declares that it needs the online content server.

Right now SlideshowTabsTest builds a MockWebServer with a ContentServerDispatcher and starts it in a property initializer. In init it sets the "content.api.url" property to the server's "/graphql" URL and gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. An @After method shuts the server down and clears the property. HomeBannersTest and NewsHomeTest hold essentially the same block. One side effect is that the server is started at construction time, before JUnit runs anything, so failures there happen outside the test's lifecycle.

I'll move this into a JUnit ExternalResource in the shared start package, next to AppLauncher, and call it OnlineContentServer. Each test then declares it with @get:Rule. A rule is better than a base class because the tests already have their own helpers, such as settleUntil and settle, and Kotlin gives them only one superclass. A rule also ties setup and teardown to the test lifecycle. The server is still constructed with its dispatcher, but start() moves into before(), along with the property and the connectivity shadowing. after() shuts it down and clears the property. The Robolectric application should exist by the time a rule's before() runs, so calling RuntimeEnvironment.getApplication() there is probably fine, but it is worth confirming.

In this file I drop the now-unused imports for ConnectivityManager, NetworkCapabilities, MockWebServer, the dispatcher, After, RuntimeEnvironment and ShadowNetworkCapabilities. I keep shadowOf, since the Looper handling still uses it. The existing tests should pass unchanged. They are the check that the rule still sets up the property and the online state before the app launches.